The "set" kit check is written as a bare literal 1 for Kit_type. It shows up in the group product count, the Products queries, Transaction and Product.hasPositiveBalance. The literal hides what the value means and makes the copies easy to let drift apart. Every place should refer to one named kit-type value, and behaviour should not change.

In the Group product count, the whereOr condition matches three cases: products of type SET whose Kit_type equals 1, products with a nonzero Remain_id, and SERVICE products. The 1 is unexplained. The same bare literal appears in several queries in Products and in Product.hasPositiveBalance. Transaction compares it as Integer.valueOf(1) against getKit_type(). If anyone ever needs to reinterpret or rename that kit type, every copy has to be hunted down by hand.

I'll put a named integer constant on ProductType, next to SET and SERVICE, because that is where the type values already live. Then I'll replace each literal with it. It must stay an int holding the value 1, so the greenDAO eq() comparisons and the Integer.valueOf(...).equals(getKit_type()) checks behave exactly as before. A null Kit_type stays unequal. A quick test should confirm that the group count and hasPositiveBalance give the same results for SET products with Kit_type 1 and with other Kit_type values.